The numbering-rule controller test breaks easily. It looks up the rule it just created by querying on its code and expects exactly one record back, then takes that record's id. If other data shares the test context, the count check fails, or the test may pick up the wrong rule. The test should identify its own rule reliably.

Right now the test posts to /sys/numbering/rules and checks only that success is true. It then queries /sys/numbering/q by ruleCode, asserts that "records" has size 1, and reads the id from the first record. That id is used for the ruledtls calls that follow. So the test depends on the query result holding nothing but this rule. Since all tests share one Spring context, that assumption is fragile.

The create call probably already returns the new id in its data, though I need to confirm what the rules endpoint returns. My plan is to read ruleId straight from data(...) of the create response as text. Then I keep the query step, but instead of checking the count I assert that the first record's id equals that ruleId. This still proves the query finds the rule without depending on how many records come back. The later ruledtls payloads use ruleId exactly as before, so nothing else in the test needs to change.